The photo-source overlay's click callback has meaningless single-letter methods, so it is unclear which one fires for the camera option and which for the album option. Anyone wiring up the overlay has to guess. The callback methods should have descriptive names that say which choice was tapped.

PhotoSourceChooseOverlay sets up two click handlers. The camera option calls clickListener.a() and the album title calls clickListener.b(). Each then hides the overlay with setVisibility(View.GONE), and only when a listener is set. If no listener is set, the tap is ignored and the overlay stays visible, as the comment says. The names a and b give no hint of intent. An implementer could easily swap them and send album taps to the camera flow. I am renaming the interface methods to onCameraClick and onAlbumClick. I keep the null check and the call-then-hide order exactly as they are.

The listener interface is declared elsewhere, so its method declarations have to be renamed too. Every implementation, probably in the activity or fragment that hosts this overlay, also has to be updated, or the build breaks. A test should check that tapping the camera view calls onCameraClick and tapping the album title calls onAlbumClick. It should check the overlay becomes GONE afterwards. It should also check that with a null listener it stays visible.